Copying a BPM-integrated solution with the solution assistant carries the source's process app reference into the copy unchanged. The copy still names the original process application, even though a copied solution should be tied to a process app of its own name. What is wanted is this: when the process server of the solution's project area has an app matching the new name, the copy's definition takes that app's name, acronym and default snapshot. When there is no such app, the copy drops the BPM integration element. Otherwise, deploying the copy points at the wrong app or at one that does not exist.

Today copySolution in SolutionAssistantService builds a SolutionBuilder, calls initiateCopy, and then calls copy with null as its third argument before commitCopy and the optional postValidate. The third argument appears to be the project area name, the connection definition through which a BPM solution's process server is found. Because it is null, the builder probably has no way to reach a process server during the copy. It can only keep the OneBPMIntegrationInfo element of the source definition as it is, or skip it.

The fix in the service is to pass the real project area name. I can get it from the solution folder under /IBM Case Manager/Solutions/ by reading its CmAcmProjectArea property, a version series. I take the released version's document name, and return null when the folder has no project area, so non-BPM or unattached solutions behave as they do now. I prefer this to having the builder look the project area up itself, because copy already accepts the name, and the service knows which solution it started from.

Reaching the process server needs host, port and credentials. OneBPMConnectionInfo currently only checks that the CmAcmOneBPMIntegrationData object exists. It has to actually read the host name, port and the two stored users with their passwords, with the first user preferred over the second. Properties that are absent should come back as null rather than throwing. Whether the builder's copy path already asks the process server for an app by name and rewrites the element, or needs work too, still needs a look in SolutionBuilder.

There are two edge cases. The process server has an app named like the copy: the new definition then takes that app's name, its acronym and its default snapshot id. The server has no such app: the element must be removed entirely rather than left naming the old app. The deployment tests in DevelopmentSolutionTest expect a BPM solution to fail deployment with distinct errors for a wrong name, a non-default snapshot and an inactive default. So leaving a stale reference in a copy would only move the failure to deployment time.

For the test, I start from the seeded Claims solution, whose project area is DevConnection with store TOS, and copy it to "Loan Base". I then check out its Solution Definition, inject a OneBPMIntegrationInfo naming an app "Old", and check it back in as a new major version through a ContentTransfer built from the modified XML. That gives a BPM source that names an app that is neither the source's nor the copy's.

Copying it to "Loans" should yield ProcessApplicationName "Loans", acronym "LOANS" and snapshot "2064.12", matching what the process server stub holds for Loans. Copying it to "Loan Other", for which the server has no app, should leave getOneBPMIntegrationInfo null. Both copies are made with IntegrationType.P8 and validation on, so postValidate also runs over the rewritten definitions.